In getDatePicker and getTimePicker, the local variable that holds the finished MaterialDatePicker or MaterialTimePicker is called "builder", even though it holds the result of build(), not a Builder. This misleads readers, especially in the time picker, where the hour and minute are read back from it. Rename it so the code says what it holds, with no change in behaviour.

Both helpers chain calls on MaterialDatePicker.Builder or MaterialTimePicker.Builder and end with build(), so the local value is the picker itself. It is still named "builder". Each helper then attaches a positive-button listener to that value and returns it. In getTimePicker the listener reads builder.hour and builder.minute when the user confirms. The comment there says these come from the picker, but the name suggests a Builder, which makes the code harder to follow.

I'll rename the local to "picker" in both functions and update every use: the addOnPositiveButtonClickListener call, the hour and minute reads inside the time picker's listener, and the return. The names are local to each function, so nothing outside needs to change. I'm not changing types, the selection fallback or the time format. The listener must still capture the built instance, so picker.hour and picker.minute still report the confirmed time. Because behaviour is identical, existing tests should pass unchanged. At most, a test could check that confirming a time passes the chosen hour and minute to onTimeSelected.